When there is no usable network connection and a streamed song has to start, the service still sends the stream-path request. The song should fail at once with a network-error play state, and the user should get the usual network notice instead of an unexplained failure.

Today requestStreamPath takes the current mRequestSeq and calls MelonProtocolUtils.getStreamPathAsync with the song id, menu id, ctype and the changeST flag, without checking whether a request can go out at all. Offline, the request probably times out or comes back with an error. The player then waits, and the user gets no clear message. I want the check to happen before any request is made, so the failure is immediate and explained.

NetUtils already has showNetworkPopupOrToast, which returns whether the network is usable and shows the notice when it is not. I call it with the service as context and false as the second argument; I still need to confirm what that flag controls, probably popup versus toast. When it returns false I call playFailed with PLAY_STATE_CHANGED_NETWORK_ERROR and return before the sequence number is taken, so no callback is left pending. A test should pin down that offline there is no getStreamPathAsync call and exactly one network-error failure, and that online the request goes out as before.